The view binding classes, including the notice-alert binding, look up their child views through `k_2.n` from an import under `androidx.appcompat.widget`. What that helper is, and whether it stays available, is unclear. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings and depend on a supported API. Behaviour must not change.

In `ViewNoticeAlertBinding.bind`, the code looks up `btnSubmit`, `rlvNoticeAlert` and `title_bar` one at a time with `k_2.n(rootView, id)`. Each result is cast and checked for null. The first null breaks out of the `missingId` block, so the exception names only that id. The helper sits under `androidx.appcompat.widget`, but its name is unclear and it is not part of the view-binding API these classes implement. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported lookup for this purpose. I switch the import and the three calls to it. I keep the casts, the null checks and the labeled-break structure as they are, so the ids are checked in the same order and the same missing id gets reported. One thing still needs a look: whether `k_2.n` ever did more than a child lookup by id.

Several sibling bindings use the same helper and get the same swap: the multiple-pop, spare-part, retrieve-password, sign-list and edit-password bindings. After that, a project-wide search for `k_2` should come up empty, and the viewbinding dependency must be on the classpath. A test should inflate the notice-alert layout and check that `bind` returns non-null views. It should also remove one id and check that the error names exactly that id.